The record sheet content for this screen does not build cleanly because of three problems. Its change check on the sheet's column scope calls a composer method with an unclear name instead of the normal composer change check. It types the composer's "empty" slot marker as a snapshot mutation policy, although that marker is a plain object. It also renders the tag chips through a RecordsScreen entry point that the sibling sheets no longer use. The wanted outcome is that the sheet compiles, skips recomposition correctly, and shows its tag chips the same way the other record sheets do.

Both content lambdas in this class start the same way. When the caller leaves bits 2 and 4 of `changed` clear, they compare the `$this$RecordSheet` receiver and OR in 4 if it changed and 2 if not. The comparison goes through `$composer.g(...)`, whose meaning is unclear. The composer's real API for this is `changed(Object)`, which gives exactly the boolean the 4/2 encoding expects. I want both call sites to use `changed`, so the `(changed & 19) == 18` skip test gets a trustworthy bit.

The remembered date setters follow the usual pattern: read `rememberedValue()`, compare it by identity against `Composer.Companion.getEmpty()`, and build and store a `StateSetter2` only when the slot is empty. The local holding the marker is declared as `SnapshotMutationPolicy`, but the marker is only a sentinel object, so that type is wrong. Declaring it as `Object` fits what the getter returns and what the `==` check needs. A cast or a different policy type would only hide the mismatch. The comment about the setter never being rebuilt for a new `dateState` still holds, since the remember logic itself stays the same.

The tag row is the third problem. The first lambda passes its `ChipFlowContent(items, nameState, 3)` content to `RecordsScreen.TagFlowRow`. The sleep sheet makes the same switch from `FlowGroup` to `RecordsScreen.ToggleChip`, and the second record sheet switches from `FlowRow`, all with the same argument shape: modifier, two spacings, tracked content, composer, 3504 and 1. I'll call `ToggleChip` here too, so all the sheets share one chip container. I still need to confirm that `ToggleChip`'s parameter order matches the spacing arguments passed here. The behaviour where tapping a tag overwrites typed text in `nameState` stays as it is.

Beyond this class, the sleep sheet needs the same marker type and `changed` fixes, and the second record sheet and the feeding sheet need the same marker type fix. The feeding sheet's key-hash helper call also has to point at `emitNodeWithModifier`. Tests should confirm that the class compiles, that a changed receiver yields bit 4 and an unchanged one bit 2, that the date setter is created once and reused across recompositions, and that tapping a tag chip writes the tag into the name state.